Several UI test classes each keep their own copy of two helpers. One waits for some text to show up in an open window. The other opens a settings section by clicking its entry in the main window's menu. The copies have drifted apart in polling interval, timeout and matching. Each test should get these from the shared test utility instead, so they behave the same everywhere and are kept in one place.

Today UpdateCheckTest has `see`, PhilipsHueSectionTest has `open` and `waitFor`, and PluginFlowTest has `open` and `waitText`. Each waiter loops on `showsText` with its own sleep and count, 300×50 ms in two of them and 150×100 ms in the third, then asserts. Each opener searches for a Label whose text matches and whose grandparent is an HBox, then clicks that grandparent. The search roots differ: MainStage.ref's scene root in two tests and `view` in PluginFlowTest. I'm adding `waitForText` to FxTest, built on the existing `waitUntil`, so timeout and failure reporting live in one place. I'm also adding `sectionItem` and `openSection`, which search from MainStage.ref's scene root.

Rooting at MainStage.ref assumes `view` in PluginFlowTest lives inside the main stage. That probably holds, but it still needs a look. `title.equals(l.getText())` stays null-safe, unlike the old `x.getText().equals(...)`. The lookup runs on the FX thread through `onFx`, while the click happens outside it. All three tests then switch to the shared helpers and drop their local copies and their HBox imports. The tests themselves exercise the helpers: each opens a section, and each waits for text such as the update-available message or the paired message.